The circle screen's fragment exposes its mode setter under the name `setMode2`. The "2" suggests a second variant, but there is no first one to go with it, so readers hunt for a missing sibling. It should have a plain name, with the same behaviour.

Right now `setMode2` stores the mode in the `mode` field, which stays -1 until the setter is called. It updates the title right away only when `resources` already exists, and the CircleView only once the view exists. Otherwise `onCreateView` sees `mode > -1` and writes it to preferences under MODE, so the later `loadPreferences` picks it up. Nothing about that logic needs to change. Only the name is misleading, so I am renaming the method rather than adding a second, well-named method that delegates to the old one, which would just keep the confusion around.

Before settling on `setMode`, I need to check that neither this class nor `TrigFragment` already declares a `setMode(int)`. If one does, the rename would become an override or a clash instead of a pure rename. The callers in `MainActivity` cover all three modes, in both the new-fragment branch and the existing-fragment branch, and they all have to switch to the new name. The field comment and the `onCreateView` comment that mention the old name need updating too. A test should confirm that a mode set before the view exists still reaches preferences, and that a mode set afterwards still updates the title.